The reset-password dialog's login-after-reset code is hard to read and does needless work. It formats a timestamp string that is never used, and it parses the same server response into three separate JSON objects. Its variables have confusing names such as `json1`, `json2`, `json0`, `infom`, `passwor` and `strTime`, and two fields are declared with fully qualified type names. I want this code cleaned up so it is easier to maintain and review. The server request, the stored login data, the callback bundle and the error dialog must behave exactly as they do now.

After the reset succeeds, the dialog builds a login request. It records the current time through `initBeanmayi.setLogintime1` and `setLogintime3`, encrypts the confirmed new password, and sends the request. In the callback it parses `result` and branches on the boolean `status`. On success it stores a JSON summary via `setOufo`, fills a `Bundle` with uid, name and token, updates the static `LoginInfomayi` fields, saves the account with `TgSPUtils.putUserToList`, and calls `logininfo`. On failure it stores the `info` text and shows it in `showActionDialog`.

Much of this has built up noise. A `SimpleDateFormat` is created and used to produce `time`, but nothing ever reads `time`. That is the only reason `java.text.SimpleDateFormat` is imported. The response string is parsed as `json1` for the status check, again as `json2` to get `info`, and a third time as `json0` in the error branch. All three parse the same string, so one object is enough. `status1 == true` is just `status`. Names like `timetimestanprm`, `passwor` and `strTime` are misleading, and `strTime` actually holds the serialized result map, not a time.

My plan is a behaviour-preserving tidy-up. I drop the dead formatter and its import. I parse once into `json` and use it in both branches, and read `info` from that same object. I rename the locals after what they hold: `timestamp`, `encryptedPassword`, `info`, `oufo`. I considered going further, such as collapsing the two `HashMap`s or reworking how the bundle is built. But that would risk changing the JSON shape passed to `setOufo` or the bundle keys, which other code probably relies on. So I leave those structures alone.

For the two fields I change the declared types from `com.mayisdk.core.RequestManager` and `com.mayisdk.msdk.api.listener.TgPlatFormListener` to the simple names. This only compiles if those types are already imported and no other `RequestManager` or `TgPlatFormListener` is imported under the same name. I still need to check the import block for that. If there is a clash, the qualified names have to stay. Whatever is assigned to these fields elsewhere in the class must still match the types.

Edge cases are few, because the behaviour should not move. Reusing one `JSONObject` in the error branch is the same as re-parsing, since `result` does not change between the parses. `json.getString("info")` still throws `JSONException` the same way if `info` is missing. `setLogintime3` still gets the `d.getTime()` millisecond string. The call order stays the same: the `initBeanmayi` setters, `logininfo`, then the `loginType` check that chooses a listener. The `json` local is declared `final`, so an inner callback could capture it if needed. Renaming the inner `info` object must not clash with any field or outer variable named `info`, which I should check inside the anonymous callback.

To test, I would give the callback a success response containing `status`, `flag`, `url` and an `info` object with uid, account and token. I would check that the `oufo` string has the same structure as before. I would check the bundle's uid, name and token, and the `LoginInfomayi.zhognshang*` statics. I would check that the right listener fires for `loginType` 1 and for the other case. With a failure response, the test should confirm that status is set to "0", that `oufo` holds the `info` text, that the token is cleared, and that the action dialog shows that text. A quick check that `setLogintime3` receives the millisecond timestamp would complete it.